SmsUnlockerTest has a private helper, nothingBought(), that holds three assertions about the message screen. It sits apart from the stone test that calls it, so a reader has to jump away to see what that test checks. I want those checks written directly in that test so the test reads as one piece, with no change in what it verifies.

Today nothingBought() asserts three things: sentCounts and successCounts under GameCanvas.messageScreen both equal a zeroed int[4], and progress[0] is 0. The stone test (script 47) calls it as its last step, after checking that the dialog is closed, gameStep is 1 and subStep is 6. The helper is private and this is probably its only caller, so it adds indirection without any reuse. Keeping a helper would only pay off if other tests needed the same checks, and I see no sign of that here.

I will move the three assertions into the test at the same point, in the same order, with the same expected values, and add a short "nothing bought" comment so the intent the method name gave is not lost. Then I delete the helper. Before deleting it I still need to search the class for any other call to nothingBought(), because a leftover call would fail to compile. No other file needs to change. The test keeps checking exactly what it checked before.